The dependency-injection factory classes in app.di import common types under short, meaningless aliases. Function2 appears as p_2, StringQualifier as c_2, and DataStore, CoroutineDispatcher and others under similar names. Anyone reading a factory has to look back at the import block to learn what each alias means. Even the comments end up talking about "k0_2" values. The factories should use the real type names throughout so they read clearly and are easier to review and keep correct.

AndroidStaticDeviceInfoDataSourceFactory is a Lambda and also a Function2 over Scope and ParametersHolder. It builds an AndroidStaticDeviceInfoDataSource from a Context, three ByteStringDataSource lookups qualified by the strings "idfi.pb", "auid.pb" and "glinfo.pb", and an AnalyticsDataSource. Right now Function2 is written as p_2 and the qualifier as c_2. I want to drop the kotlin.Function2 alias import completely, because Function2 is available by default without an import. I also want to import StringQualifier under its own name. Only the names change. The qualifier strings, the argument order and the null parameters stay as they are, so every Koin lookup resolves to the same thing.

The same aliases are spread across the other factories, so I'm doing the rename package-wide instead of in just this file. That covers GlInfoDataSourceFactory (DataStore), LegacyLoadUseCaseFactory and UniversalRequestDataStoreFactory (CoroutineDispatcher), ShowCoroutineScopeFactory (CoroutineExceptionHandler, CoroutineScope, Job), and the simple factories that only aliased Function2. Where a comment refers to an alias, for example "k0_2" in ShowCoroutineScopeFactory, I'll rewrite it to use the real type names. I'll also search for any remaining "as " imports in the package. One thing to check is that no file declares its own Function2, or anything else that would shadow the default import. The main check is that everything compiles. A test that resolves AndroidStaticDeviceInfoDataSource from the module should confirm the "glinfo.pb" qualifier still matches the one in GlInfoDataSourceFactory.